The gallery and picture-unlock code is hard to follow because its names don't match what it does. The per-picture "unlocked" state is called something that reads as "empty", the gallery's display order and cursor are named as if they were about characters, and the routine that unlocks a picture after a level is cleared is described as claiming a "slot". Anyone working on saves, the level-clear flow or the gallery has to decode these first. I'd like names and the section comment that say what they mean, with no change at all to game behaviour, save data or gallery navigation.

In the canvas class, a static boolean array sized by "".length() holds one flag per gallery picture. A static int array of the same size holds the order in which the gallery shows pictures, and a static int is the gallery cursor. The arrays are currently called emptyFlags and charOrder, and the cursor is currentChar. initSpawns clears every flag to false and resets the order to the identity. When the gallery is entered, the order is rebuilt so that entries whose flag is true come first and the rest follow. The navigation handler moves the cursor forward on key bit 0x2000 and back on 0x1000, wrapping at both ends, and recomputes galleryTextWidth from the selected entry. The gallery draw code calls drawPicture only when the selected entry's flag is set.

The flag is true exactly when a picture is unlocked. claimSlot makes that clear: it returns false if the flag is already set. Otherwise it ORs 1 << slot into GameState.unlockedMask, resets every popupAge entry to -1, sets the flag and returns true. GameState's readProgress rebuilds the flags from unlockedMask. The level-clear path calls claimSlot with level - 1 and moves to phase 11 when it returns true. So "empty" describes the opposite of what the flag means, "char" misdescribes a picture index, and "slot" hides the fact that this is an unlock. I'll rename them to unlockedPictures, pictureOrder, galleryIndex and unlockPicture(picture). I'll also retitle the section comment to say it is about unlocking pictures.

I'm choosing a pure rename over deeper cleanups the code invites. One option is to drop the boolean array and test bits of unlockedMask directly. Another is to replace the "".length() sizing with a named count. Both would touch behaviour or the way the arrays are sized, and I want this change to be provably neutral. What the "".length() sizing and the matching "".charAt(...) lookups stand for is unclear, and I'll leave both exactly as they are.

Every reference must move together, and the flag array and the unlock method are package-visible, so other classes use them. GameState needs updating in two places: the loop in readProgress, and the level-clear check that guards with picture < length before calling the unlock method. I still need to search the rest of the project for any other use of the old four names, such as debug or cheat paths. Because the fields are static and not private, a missed reference would only show up at compile time, which is what I want. The flag array stays static final, so only the name changes.

For edge cases, the wrap logic must stay identical. Incrementing past the last index goes to 0, and decrementing past 0 goes to length - 1. The unlock method must keep its early return when a picture is already unlocked, so that re-clearing a level does not re-enter phase 11 or reset popupAge again. The ordering pass must still fill exactly length entries, unlocked pictures first.

A test should pin down the following. After initSpawns, no picture is unlocked and the order is the identity. Calling the unlock method on a fresh index returns true, sets the flag and sets the matching bit in unlockedMask. Calling it a second time returns false and leaves the mask unchanged. After readProgress with a given mask, the flags match its bits. Opening the gallery puts unlocked indices first, and cursor steps wrap in both directions. These are the same expectations the old names had, which is the point of the test.